When a ZIP archive is split across several small files read as one sequence, reading entries fails if a local header is spread over more than two of those pieces. The stream ends up reporting the header as partial or ended. It should keep reading until the header is complete or the input truly ends, so that archives split into small chunks are read correctly.

Right now fillBuffer makes at most two reads into this.buffer: one for the whole count, then one for the missing part. If the second read still falls short, the shortfall counts as end of stream, and only the bytes from the first read go to localHeaderReader. The underlying stream, probably a sequence of files, can return fewer bytes than asked at each file boundary. So a header that crosses two boundaries looks truncated even though more data follows. I will keep the first read and then loop, reading count - max into the buffer at offset max, as long as max is below count and each read returns more than zero. The following max != count check then means the stream has really ended. The partial-header path to readInto stays as it is.

For the test, the existing case puts the first 40 bytes in one file and the rest in another. I will run it a second time with the rest split into 10-byte files, so that a header needs three reads. In both runs the test should still read both entries and their data, then see the central directory as incomplete and then a null name.